The image-loading helper offers several differently named calls that do the same job of showing a plain URL or file path in a view. The profile-completion screen uses one of these, so it should use the single standard name, making call sites consistent and easier to maintain.

On this screen, the avatar `headImage` is filled with `ImageLoader.load(contentBinding.headImage, imageUpUrl)` in two places: once when the existing `userInfo` supplies `getHeadimgurl()`, and again after a cropped photo uploads and `result.getSrc()` becomes the new `imageUpUrl`. Across the app, the same simple URL or path load goes through `load`, `loadImage`, `loadUrl`, `loadAvatar` or `displayLocalImage`. Meanwhile `displayImage` is overloaded for a type flag, a drawable id and a resized variant. I am making the two-argument `displayImage(view, String)` the one entry point for a plain load. The typed, resource and resized cases move to their own names (`loadImageWithType`, `loadResource`, `displayResizedImage`), so an int argument can no longer be mistaken for a type or a resource id.

Here I only swap both calls to `displayImage`. The second argument is a String, so overload resolution stays unambiguous. Every other caller of the old names has to move as well. I still need to check whether `load` handled a null or empty URL the same way `displayImage` does, because `getHeadimgurl()` may be empty. A test should check that the avatar shows both after user info loads and after an upload.